Only code running inside an activity can open the resume screen today. Callers with just a Context, such as notifications, widgets, services or another module, have no easy way to build that launch. They need an Intent that opens a given resume with the same defaults the in-activity launch uses.

The companion object of ResumeActivity currently holds only initSwipeHelper, which wires up drag-to-reorder for the rows. Judging by the doc comment I'm adding, the existing launch path is resumeActivity(). That is probably an extension on an activity that starts the screen with the resume key and a set of defaults. Code outside an activity can't use it, and hand-building the Intent elsewhere risks wrong extra names or missing defaults. So I'm adding a factory in the companion that takes a Context and a resumeKey and returns an Intent targeting ResumeActivity. It puts "resume_key" and sets "resume_detail" to false, "has_options" to true and "KEY_IS_SHOW_RESUME_WRITE_GUIDE" to false.

Returning an Intent rather than calling startActivity lets callers wrap it in a PendingIntent or add flags. A caller launching from a non-activity context will need FLAG_ACTIVITY_NEW_TASK itself. I still need to check that these keys and defaults match what resumeActivity() really sets and what the activity reads. A test should pin down the component and all four extras.